The list adapters built on the generic BaseListAdapter, including PatternStepAdapter, still cast every list.get(...) result to the row model type even though the list is already typed. These casts are redundant noise that make the binding code hard to read and review. The wanted outcome is adapters that read the model fields directly, with rendering behaviour left exactly as it is.

PatternStepAdapter extends BaseListAdapter<PatternDetailViewModel.P...>, and each access in the binding method wraps this.list.get(paramInt) in a cast to PatternDetailViewModel.PatterStepPartModel before reading ImageUrl, StepTitle or Status. The generic parameter already tells the compiler the element type, so the casts add nothing. The same pattern appears in CaseListAdapter, PlotStepAdapter, ServerCaseAdapter and WeiboLayerListAdapter, so I am treating them as one cleanup. I am only dropping the casts. I am not hoisting the item into a local variable, even though the repeated get(paramInt) calls invite it, because that would be a larger structural edit. I want each change to be a pure syntactic removal that is easy to check.

One thing I still need to check is how BaseListAdapter declares its list field. It has to be typed with the generic parameter, not raw. If it is raw, removing the casts would fail to compile rather than change behaviour, so the build itself catches that case. Behaviour should stay identical: the cover image is shown only when StringUtils.isEmpty(ImageUrl) is false, and Status == 1 picks huangguan over huangguan_disabled. A quick test binding one row with an empty ImageUrl and Status 1, and another with a URL and Status 0, would confirm that visibility and crown state are unchanged.